The SDK imports Smack and jxmpp classes from a repackaged `com.lantalio.imsdk.jivesoftware` / `com.lantalio.imsdk.jxmpp` namespace. It should use the standard `org.jivesoftware` and `org.jxmpp` packages, so the code builds against the regular Smack artifacts and its IQ providers can be registered and tested with the stock library.

This file brings in `SmackException`, `StanzaListener`, `Presence` and `Stanza` from the `com.lantalio.imsdk.jivesoftware.smack` tree. Many other files do the same: the IQ providers, the MUC utility and several presenters, along with one fully qualified `Message` type inside a method body. Because of that, the project is tied to a private copy of Smack under our own package name. Anything that works with the upstream `ProviderManager` or `PacketParserUtils` would see different classes. So I am moving every import to `org.jivesoftware.smack` and `org.jxmpp` instead of keeping a bridge or aliases. Java has no import aliasing, so a clean switch across all files is the only consistent path.

In this file only the import block changes. The class names stay the same, so call sites should compile unchanged, provided the upstream signatures of `StanzaListener` and `Presence` match what the code uses. That still needs a check against the Smack version in the build file, and the dependency itself must be declared there. I also need to grep for leftover fully qualified references. A Robolectric test should pin down the round trip. It should write the key request through `toXML`, register the provider with the upstream `ProviderManager`, and parse a server reply with `PacketParserUtils.parseStanza`.